Activities start each other and match the results with bare numeric request and result codes: 11, 12, 20, 21 and 22. It is easy to reuse or mistype one, and hard to see which screens a code links. These codes should have one shared, named definition so the flows between screens are readable and consistent.

Right now MainActivity opens SettingActivity with a literal 11 from its config button. SettingActivity opens the login screen with 12 and the account chooser with 22. It finishes itself only on 12; anything else falls to default. LoginAccountActivity opens registration with 20 and finishes when it gets result 21, which RegisterAccountActivity sets on a successful register. Each of 12, 20 and 21 has to match in two places by convention only. I'll move them into named constants in the shared util holder class, Contanst, and have every caller and checker use the constant.

The values must stay exactly the same, so each name has to map to its old number. Otherwise the pairs like 20/21 and 12 stop matching and login or settings won't close. ACCOUT_TO_SETTING has no handler in MainActivity's onActivityResult that I know of, which probably still needs a look. A quick manual check should confirm that registration closes the login screen and that logout closes settings as before.